The member level setting binding, like the other activity bindings, depends on opaque types that are unclear: it implements a_2 from i1, looks up children through f0.a_2.x, and takes layout and id constants from res.LayoutRes and res.IdRes. That ties it to something other than the standard view-binding contract and the app's own R class. It should present itself as an ordinary ViewBinding and resolve its layout and views through the app's generated resources, so it works with the rest of the codebase.

Right now ActivityMemberLevelSettingBinding implements a_2 and looks up rv_member_level and title_bar by calling f0.a_2.x(rootView, id). The ids come from IdRes and the layout from LayoutRes. None of these names explain themselves. The sibling bindings have the same shape, and ActivityAddMemberBinding goes through yet another helper, ListUtils.findChildViewById. So the obvious fix is to put all of them on the androidx.viewbinding contract: implement ViewBinding, use ViewBindings.findChildViewById for lookups, and take constants from com.app.aldazo.R. I could have kept f0.a_2.x and only swapped the interface, but standardising on the library helper removes the last dependency on the unclear packages. It also matches what the other bindings are getting.

The behaviour has to stay the same. Inflation still passes the parent only for layout params, attaches afterwards when attachToParent is true, and then binds the returned root. bind still checks rv_member_level before title_bar and breaks out of missingId at the first null. The explicit casts stay, though they are not needed: findChildViewById is generic, and ActivityAddMemberBinding assigns its results to typed locals without them. The other binding classes change in the same way. Any leftover references to i1.a_2, res.IdRes or res.LayoutRes elsewhere still need a look before those packages can go. A test should inflate the layout and confirm both fields are non-null. It should also check that a root missing rv_member_level reports that id first, even when title_bar is missing too.